In NoahTubeSearch, searching with an empty or whitespace-only query still adds an entry to search history. Matching can also fail on devices whose default locale lowercases letters differently, for example Turkish "I". Blank searches should leave history alone, and matching should be case-insensitive on every device.

Right now `search` calls `addSearchData(searchTxt)` unconditionally, so a blank or all-space query is saved to history. The match itself is already skipped for blank input by the `trim().equals("")` check. I'll put that same check in front of `addSearchData`. That leaves the history entry for a real query untouched, including queries with surrounding spaces. I'm not trimming before storing, because that would change which text history holds. The doc comment says the query goes into history before matching even when nothing matches. That still holds for non-blank queries, but it probably needs wording that excludes blank input.

The match lowercases titles with `Locale.ENGLISH` but the query with the default locale. Under a Turkish locale, "I" in the query becomes dotless "ı", which never appears in an English-lowercased title. Lowercasing both sides with `Locale.ENGLISH` keeps them consistent, and I'll update the inline comment to match.

Tests should check three things: a whitespace-only query leaves history unchanged and `selectedList` empty; a normal query is still recorded; and with the default locale set to Turkish, an uppercase "I" query matches a title containing "i".